MainNavigationHandler declares the record it builds as the package-internal BackStackRecord type, and that type is not part of the fragment library's public API. The handler should depend only on the public fragment API, while still swapping the fragment into the main_other_container.

Right now the handler gets the support FragmentManager from mainActivity and passes it twice to ValueHelpers.createBackStackRecord. It declares the result as BackStackRecord, calls replace on R.id.main_other_container with a null tag, and then calls commit, which schedules the transaction instead of running it at once. The only thing tying this file to BackStackRecord is the declared type and its import. ValueHelpers is already being moved off its odd internal imports and onto FragmentManager and FragmentTransaction, so createBackStackRecord probably returns FragmentTransaction, or should, and I still need to check that. Widening the local variable to FragmentTransaction is the smallest fix, because replace and commit are both public on that type.

I'm keeping the variable name and the factory call. Renaming them would spread the change into other files and fix nothing. The behavior must stay the same: the fragment replaces whatever is in the container and the commit stays asynchronous. A test should check that, after the fragment manager runs its pending transactions, the given fragment sits in main_other_container.